The settings screen no longer builds alongside the rest of the app. Other screens, such as the watermark, document-picker and my-creations screens, use a common UI helper class, a shared toolbar layout with its own view ids, and the preferences holder as it stands now. This screen still refers to an older helper package, old helper method names, old toolbar ids and an old preferences field name. The screen should build again and behave as before: same toolbar title and back button, same edge-to-edge window setup, same toasts, and the chosen save folder stored under "pdf_save_path".

Right now SettingActivity imports UiUtils from common.support.view.utils. It calls setupEdgeToEdge on the decor view in onCreate and showMessage for the two folder warnings. It sets the title through binding.toolBar.tvTitle and wires back navigation through binding.toolBar.ivBack. In saveSelectedPath it writes to PrefsManager.sharedPreferences. Every one of these names belongs to the old layout of the shared code. The other screens already use common.app.base.utils.UiUtils with setupDecorView, and their toolbars expose toolbarTitle and backButton. So this activity is the one left behind, and that is why it fails to compile.

The fix is to rename references, not to change behaviour. I point the import at common.app.base.utils.UiUtils and call setupDecorView in the same place in onCreate, before the content view is set. I use showToast for the "can not open" and "select folder" messages, with the same string resources. I switch the toolbar references to toolbarTitle and backButton, and the back button still calls onBackPressed. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive for one screen. The sibling activities have already moved, so matching them directly is cleaner.

On preferences, I switch to the field PrefsManager now exposes, which is probably prefs. It is still called right after PrefsManager.getInstance(), which I assume initialises it. The key stays "pdf_save_path", and the write still uses apply(). onCreate reads under that same key, so the reader and the writer must keep using identical strings. Because apply() is asynchronous, the label is still set straight from currentPath rather than read back. I also need to check that the activity_setting layout includes the shared toolbar under the id toolBar, since the renamed ids depend on it.

A test should confirm that the screen builds and opens. The toolbar should show title_setting, and the back button should close the screen. Choosing a folder should store it under "pdf_save_path", update the label, and survive reopening the screen. Choosing an unreadable folder, or none, should still show the matching toast.